When the screen is recreated, for example on rotation, the intro's "Sign in via email" dialog does not come back correctly. The system restores the dialog fragment, but the settings it was built with, such as its layout, gravity, frame and size, are lost. The sign-in form, with its "remind password" text, is no longer shown. The dialog should reappear after recreation looking and behaving as it did before, so a user who turns the phone mid sign-in can carry on.

CustomDialog is configured through chained setters on a fresh instance made by newDialog, which just calls the no-arg constructor. The setters write plain fields: layoutResId, gravity, showFrame, widthMatchParent and heightMatchParent. When the activity is recreated, the FragmentManager rebuilds the fragment through that same constructor. None of those setters run again, so the fields fall back to their defaults and the dialog has no layout to inflate. That is why the form disappears.

I plan to write the five fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Each read uses the current field value as its default, so a missing key changes nothing. An arguments bundle set in newDialog would be the more idiomatic choice, but every setter would then have to write into arguments, which is a wider change. Saved state covers the recreation case directly. Its limit is that onDismissListener and any other non-parcelable callbacks still cannot be kept, so they stay null after a restore. Callers that depend on them probably need a look, perhaps re-attaching them by tag. Whatever builds the view from these fields must run after onCreate, which should hold for onCreateDialog and onCreateView.

The test should launch the app and tap "Sign in via email". It then waits for the remind-password string, calls recreate() on the activity, settles, and checks that the same string is shown again.